In the jitter buffer's echo-cancellation feed, the locals named off1 and len2 don't say what they hold. One is the leftover samples beyond a multiple of 80, the other is how many samples go to aecFillFarend. They should get names that make this block readable without tracing the arithmetic.

When AEC is enabled and audioProcessing exists, the code takes readCount, computes readCount modulo 80, and subtracts that from readCount. It passes the result to aecFillFarend, starting at off, if that result is positive. The names off1 and len2 suggest an offset and a second length. The first value is not an offset at all; it is the remainder that is dropped. That misleads anyone reading the comment's example of 200 giving 40 and 160. I'm renaming them to remainder and aecLength and updating the comment to use the same words. I'm keeping the arithmetic and the greater-than-zero guard exactly as they are.

The AudioHandler names that mislead in the same way get the same treatment. The field named streamType actually holds a call mode passed to setMode, so it becomes callMode. The SCO state read from the intent becomes scoState. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should still pass: readCount 200 still sends 160 samples, and readCount under 80 still sends nothing.